Several screens in the job module still cast `binding` to their own generated binding class each time they touch a view, even though `binding` is already typed through the base class's generic parameter. The casts are noise, make the code harder to read, and hide the fact that the typing already works. The affected fragments, activities and item views should use `binding` directly, with no change in behaviour.

In `JobCompanyProfileFragment.init`, every access to `companyBanner` and `briefTv` goes through `((FragmentJobCompanyProfileBinding) binding)`. The same method already calls `binding.setBean(eeInfoBean)` with no cast, and the class extends `MVVMBaseFragment<FragmentJobCompa…>`. So `binding` is probably already declared with the concrete binding type through that generic parameter, which makes the casts redundant. They look like leftovers from before the base class was generic. The fix is to drop the casts and call `binding.companyBanner.setIndicatorAlign`, `setPages`, `start` and `binding.briefTv.setText` directly. I don't want a local variable or a getter, because the field already has the right type.

The same pattern shows up in `JobEnterpriseInformActivity`, `JobResumeActivity` and `JobPostRecommendView`, and probably in other places in the module, so I'll clean those up the same way. Each class needs a look to confirm that its base-class type argument matches the binding it used to cast to. If one didn't match, removing the cast would stop it compiling instead of hiding the mismatch. Nothing changes at runtime: the banner still only gets pages and starts when `getImgNames()` is non-empty. The real check is that everything compiles, plus a quick pass over each screen to confirm its views still populate.